The notifications list adapter computes each row's "time ago" label using variables named as if it were working out an age from a birthdate, and it also creates a `Date` that is never used. This misleads anyone reading or maintaining the code. The wanted outcome is clearer naming that matches what the code does, with no unused leftovers. Displayed text must not change.

In the row rendering, the adapter parses `object.getScheduledSentTime()` with `dateFormat` into a `Calendar` called `birthday`. It subtracts that from `today` and passes the difference to `utils.millisToLongDHMS`, storing the result in `fromBirthdate`, which then appears as the label followed by " ago". The names suggest a birthdate/age calculation that was probably copied from elsewhere. Nothing about them describes a notification's sent time. There is also a `Date date1 = new Date()` that is never read, and it is the only reason `java.util.Date` is imported.

I'll rename `birthday` to `sentTime` and `fromBirthdate` to `timeAgo`, and update the comment that names the calendar variable. I'll drop `date1` and the now-unused `Date` import. This is a pure rename. The parse fallback stays as it is: on a `ParseException`, `sentTime` keeps the current time, so the elapsed time is near zero. The empty `NumberFormatException` catch and the " ago" suffix also stay, so the label text is identical. No other file refers to these locals. A test should check that a notification scheduled 90 minutes ago still produces the same formatted text as before, and that an unparseable timestamp still yields a near-zero duration.